The RoonReadyBinding2 binding still builds its six click callbacks from a bare, unqualified OnClickListener type and implements its Listener interface. Other bindings already use the shared click-callback class in the app.callback package. This one should use it too, so that click dispatch by source id behaves the same way across layouts and the old type can eventually go away.

Right now RoonReadyBinding2 implements OnClickListener.Listener. In its constructor it creates mCallback1 through mCallback6, each as new OnClickListener(this, id) with ids 1 to 6. Clicks then reach the activity by source id. Other bindings, such as the round-button and quick-start-guide ones, are moving to app.callback.ClickHandler with its nested Listener. So this class should move as well. Leaving it on the old type would keep that type alive only for this class.

I'll use the fully qualified app.callback.ClickHandler in the implements clause and in all six constructor calls. That matches the neighbouring bindings and avoids import clashes. The (listener, sourceId) constructor shape stays as it is. The onClick(int, View) method should already fit ClickHandler.Listener, but I still need to check the exact signature. I also need to check that the declared types of the mCallback fields accept ClickHandler, and whether the old OnClickListener import is now unused. A test should click each of the six views and confirm the activity receives the matching source id.